Loading localized strings fails with MissingResourceException whenever the resource class declares a field that is never assigned, because its name is still looked up in the bundle. Bundles should only need keys for the fields that actually get set, so that such fields do not require dummy entries.

Right now assignFields walks every entry in the map that getFields builds and calls bundle.getString(key) for each one before handing the value to assignField. assignField skips some fields anyway, presumably the ones isValidField rejects. The lookup happens first, though, so a field that would never be written still needs a key in the bundle, and when the key is absent ResourceBundle throws MissingResourceException. I could filter those fields out of the map, but validateResourceClass runs afterwards on the same map to report fields left null. Dropping entries might change what it checks, so I'd rather keep the map intact.

Instead I'll guard only the lookup. I'll pass bundle.getString(key) when isValidField(f) holds and null otherwise, and I'll update the comment in the loader to match. I still need to confirm that assignField ignores invalid fields before it looks at the value, so the null never gets used. A test should load a resource class that has a skipped field with no bundle key and expect no exception. A second test should check that a missing key for a valid field still throws.